The shared Robolectric test base leaves two gaps. The emulated device has no Android id, although real devices have one and requests send its hash. LocalBroadcastManager state also carries over from one test to the next. New tests for system jobs and receipt capture need each test to start from a device-like, clean state.

Right now the setup resets the backend server and grabs the application from RuntimeEnvironment. Teardown nulls the static "instance" fields of a list of singletons and clears the default Realm's tables. Robolectric's Settings.Secure has no ANDROID_ID, so any code that hashes it for requests (the new system-jobs test notes requests 105 and 1000) sees null rather than a real device value. I'll write a fixed ANDROID_ID into the app's content resolver in setup. Then every test sees the same stable id, which keeps tests on request contents deterministic.

LocalBroadcastManager is a support-library singleton held in a static field, mInstance. Receivers registered by one test's activities or services would stay attached and fire in the next test. The receipt-capture test uses LocalBroadcastManager, so leftover state is likely. It doesn't match the "instance" naming in the existing reflection loop, so I'll null it separately through ReflectionHelpers. Tests should be able to depend on the id being present and on broadcasts not leaking between tests.